The tile handlers in the dispatch consumer have accumulated redundant code. Lambdas call handleItem through a qualified outer `this`, throwaway locals hold values used once, casts are unneeded, raw generic constructors trigger compiler warnings, and some imports are unused. None of this changes behaviour, but it clutters the handlers and hides what each one does. I want TileListCutHandler and its sibling handlers tidied into plain, idiomatic Java with identical behaviour and no new warnings, so the real logic is easier to read and review.

In TileListCutHandler, the handle method submits `TileListCutHandler.this.handleItem(extent, extraFilter)` to the executor. Inside a lambda, `this` already means the enclosing instance, so the qualifier is noise. A plain `handleItem` call does the same thing. The diagnostic block pulls `data.get(0)` into `record0` only to cast its first element to GridExtentImpl. The progress callback wraps `hasData ? 1 : 0` in an extra pair of parentheses. summarize declares a local `maptcell` just to call summarize on it once. Each of these can be inlined without changing evaluation order or null handling, because the surrounding guards (`data != null && !data.isEmpty()`, the `instanceof` check, the null checks before progressFunc) stay exactly as they are.

I am keeping this purely mechanical rather than restructuring handleItem or the error path. The try/catch/finally and count-down semantics are subtle, and a cleanup pass is no place to touch them. The same patterns recur in ImageCacheHandler, TileDataCutHandler, FeatureTileCutHandler, FeatureAreaHandler and VectorServerUpdateHandler, so I apply the same edits there: qualified-this calls in lambdas, single-use locals, raw `new ArrayList()`/`new HashMap()`/`new ConcurrentHashMap()` turned into the diamond form, a cast and loop type in VectorServerUpdateHandler, and the unused IMetricsHolder and GridExtent imports in FeatureAreaHandler.

Since behaviour must not change, the existing handler tests should be enough. They should still confirm that progress reports 1 for a non-empty result and 0 for an empty one, that summarize only acts on MapTileBuilderUnit cells, and that executor and inline paths both reach handleItem. Compiling without new unchecked warnings is the other check.